An upload check does not apply the data rule of the bill open on the page. When an upload request names a form and its page (through the pageId header), a user who holds the upload permission for that form can still attach files to a record that their data rule excludes. The upload should be refused for that record, with the same "no permission" error body.

In checkUploadPermission, billPkId is computed from pageId by genBillPkId right after the file-item branch. It runs before the block guarded by the checkFilePermission flag from IAttachmentService. That block probably resolves pageId from the request, for example from the pageId header, when it is still unset. So the bill id is derived from a pageId that is still empty or stale. The later data-rule check then has no bill, or the wrong one, to judge, and an excluded record can receive an upload. I am moving the genBillPkId call below that block, just before appId is read, so it uses the final pageId. I am not adding a second lookup, because one computation placed after pageId is fully settled is enough. I still need to check that nothing between the old and new spot reads billPkId.

The existing test used bd_a8_locked, which fails on the function permission itself and never reaches the data rule. I am changing it to grant UPLOAD on bd_a8_rule. It registers a FormView under "a8-rule-page" whose DataModel holds the outside record, loaded through BusinessDataServiceHelper.loadSingle. The request returns bd_a8_rule for fId and a8-rule-page for the pageId header. The test asserts false and checks the error JSON naming bd_a8_rule, so the refusal can only come from the data rule.